In the triathlon split calculation inside SplitsManager.setTriTimes, the two boolean flags that track the first swim-end and first bike-end reads are called `first` and `first2`. These names don't say which segment each flag belongs to, so the method is hard to follow and easy to break. Give them names that describe their purpose, without changing how split times are computed.

The `first` flag only matters in the branch where `compLine.EswimFirst` is not 1. There, a Step 1 read is accepted when it is the first Step 1 seen or when `swimEnd` already holds a value, so the last Step 1 read wins. `first2` plays the same role for Step 3 and `bikeEnd` when `compLine.EbikeFirst` is not 1. Someone reading `first2` has to trace the whole loop to learn it belongs to the bike-end step, and the two flags could easily be swapped by mistake. I'll rename them to say which end time each one guards.

This is a pure rename. The conditions, the order of assignments and the Step numbers all stay exactly as they are. Both flags are local to this method, so nothing else in the project needs to change. I'm not folding the flags into checks on `swimEnd` or `bikeEnd`. An empty `Time` value could make that rewrite behave differently, and this change should not alter behavior. A test should run setTriTimes on lines with several Step 1 and Step 3 reads, once with EswimFirst and EbikeFirst set to 1 and once with them unset. It should confirm that the first or last read is chosen the same way as before.